The set-initialization-state provider builds its dependency through an unclearly named scope type, parameters type and lookup method, so it probably does not build against the Koin library. It should resolve SessionRepository through Koin's real Scope and ParametersHolder, like its sibling definitions.

Today SetInitializationStateProvider implements Function2 over OooOO0_2 and OooO0o_2, imported from the packages o0O0Oo0o and o0OooO0, which have unclear names. It builds CommonSetInitializationState from a single lookup, scope.OooO0o0<SessionRepository>(SessionRepository::class, null, null). That is meant to be a plain unqualified Koin resolution, but it probably does not match the real library API. The same pattern appears in the other definitions, including SessionTokenFactory, ClientInfoDefinition and GetHeaderBiddingTokenProvider, so they all have to move together.

I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under the existing alias names. This keeps the object and invoke signatures as they are, instead of renaming the types at every use. The lookup becomes scope.get with the same class, a null qualifier and null parameters. I still need to check that Koin's get(KClass, Qualifier?, ParametersDefinition?) overload accepts these arguments. params stays ignored. A test should resolve CommonSetInitializationState in a Koin module and pin down that it receives the same unqualified SessionRepository binding that the other providers get.